In the password login flow, the login request and its callback go by unclear names: the request class is `JSONException`, its callback interface is `JSONException_2`, the result method is `NoConnectionError`, and the method that starts the request has that same name. Readers cannot tell that this is a password login. The names should say that they send a login request and receive its outcome.

Right now `PasswordLoginFlow` builds an anonymous `com.netflix.mediaclient.service.user.b.JSONException.JSONException_2`. Its `NoConnectionError(NetworkError, Status)` override handles the outcome. The existing comment there says success needs a successful status and a non-null result. The flow then runs `new ...b.JSONException(this.AuthFailureError.ParseError(), params, loginCallback).NoConnectionError()`. These names are misleading. Other classes elsewhere use the same `JSONException`/`JSONException_2`/`NoConnectionError` names for unrelated things, such as the crypto manager interface and its creation callback. The overlap makes the login path hard to follow. I'm renaming the class to `LoginRequest`, the callback to `LoginRequest.Callback`, the result method to `onResult`, and the trigger to `login()`.

This only renames. The body of the callback, the constructor arguments and the order of calls stay the same. The class lives in another file, so its declaration, nested interface and methods have to be renamed there too. Any other callers or implementers of `JSONException_2` in `service.user.b` probably need updating as well, and I still need to search for them. There is no new behaviour to test. The goal is that the project compiles and the existing login tests still pass. Those tests should keep covering the case where the status is successful but the result is null.